In PushSession, the private predicate that decides whether the session can resume or flush pending messages is named as if it checks a session id. It actually checks clientIndex. The misleading name makes the resume and pending-message paths harder to read and review. Rename it to match what it tests, with no change in behavior.

The predicate returns true when this.clientIndex is not -1. It is called in two places. In resumeSession it chooses between sending command 2 with a heartbeat of -1 and the handshake path. In sendPendingMessages it gates pulling the X32 history for localId from messageStore. The name hasSessionId suggests a separate session identifier, but the condition only looks at clientIndex. A reader could go looking for a session id field or assume a different resume condition. I'll rename it to hasClientIndex so the name says exactly what is checked.

I'm deliberately not changing the check itself. Adding a new field or accessor for a session id would change behavior, and nothing here calls for that. Because the method is private, only these two call sites need updating. Existing tests covering resume and pending-message sending with clientIndex set and unset should still pass unchanged. A test could also confirm that -1 still takes the handshake branch and skips sending.